The charter package banner has two display glitches. The orange highlight on the discounted price can start in the wrong place, so it covers too much or too little of the price text instead of just the discount and the trailing "元". When only one package exists, a left arrow appears even though there is nothing to scroll to. Both should look correct.

The highlight start is computed as priceText.length() minus the length of String.valueOf(dto.getDiscountedPrice()) minus one. The comment expects the discount to print as "20", giving the span 11 to 14 over "20元". But the strikethrough right above uses dto.getOriginalPrice().intValue(), which suggests the prices are boxed numbers. If getDiscountedPrice() is something like a Double, String.valueOf gives "20.0", not the "20" written into priceText, so the start moves left and the colour spills into the text before the discount. I'll measure the same discountedPrice value that priceText was built from. That is probably a local defined earlier, and I still need to confirm it is the integer form, so that the measured length always matches the printed digits. A test should pin that the span covers exactly the discount digits plus "元", including a multi-digit discount.

For the arrows, the position == count - 1 branch always makes leftArrow VISIBLE. When count is 1, position 0 is also the last position, so this branch runs after the first-position branch and overrides it. This shows a left arrow on a single-item banner. Rather than reorder the branches, I'll keep the left arrow GONE when position is 0 inside the last-position branch. The right arrow stays GONE there. Tests should cover count 1, and first and last positions with several items.